The address suggestion screen's view methods are named for things they do not do. `showProgress` shows no spinner. It shows the "no suggestions for the previous address" message. `showAddressForm` shows no form, only the "no suggestions" message for the current address. `showSuggestions` and `showAddressList` fill the previous and current lists, and nothing in their names says which is which. Anyone reading or calling this code is misled. The contract and the fragment should expose honestly named operations, and existing callers should keep working unchanged.

In the fragment today, `showProgress` fades in `alternatePreviousAddressError` and sets its secondary and primary texts. `showAddressForm` fades in `alternateAddressError` and sets its primary text. `showSuggestions` adds items to `previousAddressAdapter` and fades in the confirm button and `previousAddressList`. `showAddressList` does the same with `addressAdapter` and `addressList`. None of the names match the behaviour, and a presenter author who calls `showProgress` expecting a loading state would get an error message instead.

I'm adding four descriptively named methods to the View contract, with short doc comments: `showNoPreviousAddressSuggestionsAvailableMsg`, `showNoSuggestionsAvailableMsg`, `bindPreviousSuggestions` and `bindSuggestions`. The existing bodies move under these names. I'm not deleting the old methods outright, because the presenter and probably other code still call them, and renaming every call site in one step is riskier. Instead the old overrides become one-line delegates to the new ones, so behaviour stays the same whichever name is used. Removing the old names, or moving the presenter over to the new ones, can come later once the call sites have been checked. The delegates for `showProgress` and `showAddressForm` get brief comments that say what they really do.

Any other implementer of the View interface, such as a test fake, now has to implement the four new methods, so those need a look. A test should check that each old name and its new counterpart give identical results: the right error root visible with the right strings, and the right adapter filled with the matching list and the confirm button shown.